Several classes assign local variables that nothing ever reads, such as a cached ad loader, copies of a static "showing ad" flag and a computed duration, and one redundant preferences lookup. This clutters the code and triggers warnings. I want them cleaned up with no change in behaviour.

In SplashActivity's onCreate, a SharedPreferences is fetched with getSharedPreferences(getString(R.string.app_name), MODE_PRIVATE) just before reading and then clearing "first_launch". A prefs reference probably already exists in that scope, so this lookup is redundant. Before I drop it, I need to check that the existing prefs points at the same preferences file. Otherwise the first-launch flag would be read from a different file and could come back true on every start. In the launch case, the RetryingAdLoader is stored in interstitialAdLoader but never used. I keep the constructor call because creating the loader probably starts the interstitial load, and only drop the assignment.

The same cleanup applies elsewhere. MobileAdsStatusLogger and CrashReporter each read App.showingAd into a local nobody uses. Once that read goes, their App imports become unused too. SaveVideoActivity computes durationSeconds and never uses it. None of these reads appear to have side effects. A test should confirm "first_launch" is still true on the first onCreate and false afterwards, and that the interstitial still loads.